The "right now" featured grid fragment no longer lines up with the shared manga grid fragment it extends, nor with the helpers it calls. Its hooks use old names and protected visibility. The cursor item, the parent fragment's activity launcher and the popup menu helper have also moved to new names. It should implement the same hooks under the same names and visibility as its base class and sibling featured fragments. Behaviour must not change: the offline error, opening manga info, the item popup, refreshing, and dismissing the popup on rotation. This matters because the fragment has to build again, and one shared contract keeps the featured screens consistent.

Today RightNowFeaturedFragment overrides a set of protected hooks. getItemActivityClass returns null. loadItems runs the base load only when NetworkStatus.isConnected() and otherwise calls showError with "No connection". createLoadingView inflates the empty-state layout. openMangaInfo starts CatalogMangaInfoActivity through the parent BaseFragment with request 9002 and a "manga_id" extra. bindItem shows the grid popup. refreshReadingList triggers refreshRightNowFeatured. The other hooks are createCursorObservable, onCursorLoaded calling updateAdapter, isPagingEnabled, canLoadMore returning false, and onConfigurationChanged calling gridHelper.dismiss2(). It also calls CursorItem.getMangaId().

The cause is a mismatch in naming, not in logic. The sibling PopularFeaturedFragment overrode the same slots under different names, such as getDetailActivityClass, isHeaderEnabled and requestRefresh. The shared grid base is being settled on a single public contract. CursorAdapterBase.CursorItem now exposes getId(). The parent fragment's launcher and the popup's dismiss also have new names. Old-named overrides no longer override anything, and a protected override of a public method cannot compile.

So I rename each override to the slot it actually fills and make it public. getItemActivityClass becomes getActivityClass, loadItems becomes loadData, and createLoadingView becomes createEmptyView. openMangaInfo becomes onItemClicked and bindItem becomes onItemClick. refreshReadingList becomes loadContent and createCursorObservable becomes createLoader. isPagingEnabled becomes isLoginRequired and canLoadMore becomes isSearchMenuEnabled. I map each one by what its body does and by the matching slot in PopularFeaturedFragment, not by name similarity. That is why canLoadMore, which returns false, lands on isSearchMenuEnabled, the same slot Popular's isHeaderEnabled now fills. I keep the final modifiers and leave every body as it is apart from the renamed calls. That includes the reflection body of the login check, which I do not touch. Inside the bodies I switch to the new calls: super.loadData, onDataLoaded in place of updateAdapter, launchActivity, getId, and gridHelper.dismiss(). Keeping a compatibility shim under the old names would leave dead protected methods that nothing calls. It would also let the two featured fragments drift apart again.

Two names are unclear. onItemClick binds the long-press popup, while onItemClicked opens the info screen. It is easy to swap them by mistake, so I check the body of each against the base declaration before trusting the name. The null guards on mangaInfo and gridHelper have to stay. Any other subclasses of BaseMangaGridFragment, and other callers of getMangaId, updateAdapter, dismiss2 or the old launcher, probably need the same renames and still need a look.

The compile step is the first check. Beyond that, a test should pin down the behaviour. Offline, loading shows the "No connection" error and does not start a load. Clicking an item launches CatalogMangaInfoActivity with request code 9002 and a "manga_id" extra equal to getId(). The popup is shown with position -1 and menu 2131755029, and a null item does nothing. isSearchMenuEnabled returns false, and getActivityClass returns null. A configuration change dismisses an open popup.